Today an idle session on screen never expires. After logging in to bmovil, the session timer only runs while the app is in the background, so it never closes a session the user walks away from. Wanted: once the user is in the main menu, if there is no touch for the general timeout, the suite menu comes back and the bank session is closed. After a logout, nothing should reopen later.

Right now showMenuPrincipal marks the app as logged and shows MenuPrincipalViewController. Nothing there starts TimerController. Its documentation says the timer is only started when the app goes to the background, and touches then reset it with TIME_OUT_GENERAL. So on screen, with no timer armed, no timer ever runs out. I start the timer from showMenuPrincipal with initTimer(SuiteApp.appContext, MenuSuiteViewController.class). That way expiry opens the suite menu, and the suite menu closes the session. I start it here and not at the login response because reaching the main menu is already the point where login counts as finished.

The edge case is logout. If a timer is still pending after logout, it would reopen the suite menu later. So BmovilApp's logout path has to stop it, and TimerController needs a way to remove the callback and drop its context. Tests should pin down two things. First, a touch just before the timeout restarts the count, expiry then shows MenuSuiteViewController and the bank session is gone. Second, after logout, idling past TIME_OUT_GENERAL starts no activity.